Stopping the call statistics monitor does not reliably stop stats from being recorded. The remote audio and video getStats requests complete asynchronously, so a callback can arrive after the monitor is stopped and store stats again that stop just cleared. After a stop and restart, a late callback from the earlier run can overwrite the new run's data. Listeners can then get figures from a finished or earlier session. Once the monitor is stopped or restarted, results from requests made before that point should be discarded, and other threads should see the stored stats consistently.

Today stop clears mLastFiveSecondsRemoteAudioStats and mLastFiveSecondsRemoteVideoStats and cancels mTimerTask. The onComplete callbacks passed to getStats in GetStatisticsRunnable write those same fields with no check and no synchronization. The callbacks run whenever getStats finishes, and the code's own comment notes that this can be after the timer task's one-second wait. So a callback that lands after stop puts stats back into the cleared fields, and one that lands after a restart mixes an old session into the new one. The fields are also read from other threads without volatile.

Checking mRunning in the callback is not enough. After a quick stop and start, mRunning is true again, and the stale callback would still write. Instead, each GetStatisticsRunnable records the TimerTask that was current when it was created. A callback stores its result only while that task is still mTimerTask. The comparison and the write happen under a new statsLock. Stop clears the fields and cancels and nulls mTimerTask under the same lock, so a callback sees either the old task with the fields not yet cleared, or the new state. I keep this separate from csmLock because the timer task holds csmLock through its one-second sleep, and the callbacks should not wait on that. Making the fields volatile covers readers that take neither lock.

The ownership check depends on mTimerTask already being the new task when the runnable is constructed. I still need to confirm where the runnable is created and how start assigns mTimerTask. If a runnable were built while mTimerTask is null, its owner would match the null left after stop. The mRunning guard in run probably means no request is ever made in that case, but it is worth confirming. A test should stop the monitor while a getStats call is pending, then fire its callback and assert both fields stay null. It should also restart the monitor and check that a callback from the first run does not overwrite the second run's stats.